Code that reads a DocumentModel through accessor calls such as getDocument(), getProducts(), getmDetails() or getmProductArray() should work from both Java and Kotlin. Today Kotlin callers written that way don't compile, which blocks the document-editing code that uses the model.

Right now DocumentModel exposes document, productArray, products and details only as Kotlin properties. Their JVM getters are getDocument, getmProductArray, getProducts and getmDetails, so Java sees those methods. Kotlin, however, won't let code call a property getter by its method name: it has to write model.document or model.details. Callers written in the accessor style therefore fail in Kotlin. I could rewrite every such call site as property access, but the accessor names are the established interface. Probably more code relies on them, so I'd rather make them real functions.

Declaring fun getDocument() and the others next to the properties would clash with the generated getters on the JVM. So I give each property getter a distinct @get:JvmName (documentValue, productArrayValue, productsValue, detailsValue) and add plain functions that return the backing values. This follows the pattern already used in ProductWarehouse. The private setters and the setmProductArray setter name stay as they are, so writes behave the same. Java callers keep the same method signatures. A test should compile callers in both languages against each accessor and check that it returns the same object as the property, including null for productArray, products and details before they are set.